Fragments that show dialogs through DialogLauncher cast `mainActivity` to AppCompatActivity at every call, and BaseFragment casts the dialog to DialogFragment. These casts are noise and duplicated across many fragments. The type should already make them unnecessary, so the call sites can pass `mainActivity` and the dialog as they are while dialogs keep opening the same way.

Right now each helper in SearchResultFoodsFragment, such as displayRestaurantClosedDialog, displayOutOfDeliveryAreaDialog and displayRestaurantStoppedDialog, calls DialogLauncher.show with `mainActivity as AppCompatActivity`. The same pattern appears in FoodCategoryFragment, MenuFragment, PromotionsListFragment, CategoryListFragment, CheapDeliveryListFragment, MultipleCategoriesFragment and AdvertisementWebViewFragment. BaseFragment also casts the map address dialog with `as DialogFragment`. The casts exist because `mainActivity`, or DialogLauncher.show's parameter, is probably typed more loosely than AppCompatActivity. That means each call is a checked runtime cast. I can make the types line up where they are declared, in the `mainActivity` property or in DialogLauncher.show's signature. Then every caller can drop both the cast and the now-unused AppCompatActivity import. I don't want a helper that hides the cast, because that keeps the runtime cast in place.

Those declarations are in other files, and I still need to check how `mainActivity` is declared and whether it can be null. If it is nullable, dropping the cast changes what these calls compile to, so I have to confirm the launcher's parameter matches. Every other caller of DialogLauncher.show has to compile against the new signature too. A test should confirm that each of these dialogs still shows under its existing tag, for example "DialogRestaurantClosed", "ClosedRestDialog" and RestaurantStoppedDialog.TAG.